When the server sends a player statistic that contains an achievement this client does not know, for example one from a newer protocol, the mapping throws and the whole statistic is lost. The player's score and known achievements never appear. Other enum mappings fall back instead of failing, and achievements should behave the same way. The statistic should still show, with the unknown achievement left out and the recognised ones kept. The tests should cover this, and should also confirm that one failing wrapped call does not stop the ones after it.

Today `Tvout.Achievement.toDomain()` maps every known value, but `UNRECOGNIZED` throws a RuntimeException. Its own comment admits this is unlike the other enum mappers. `PlayerStatistic.toDomain()` maps `achievementsList` item by item, so a single unknown value aborts the whole mapping. The existing test `anUnknownAchievementFailsTheStatistic` expects exactly that exception, which means the current behaviour is pinned down on purpose and the test has to be rewritten, not just extended.

I will make the achievement mapper return a nullable `Achievement?`, with `UNRECOGNIZED` mapping to null, and change the statistic mapping to `mapNotNull`. I considered a placeholder "unknown" domain achievement instead. It would have to be added to the domain enum, and the UI would then need to handle an achievement it cannot render. Dropping the value fits the goal: show what we understand. Any other caller of `Achievement.toDomain()` will now get a nullable result, so those call sites still need a look.

The replacement test adds player 1 on RED. It sends a statistic with score 30, SNIPER, and raw value 99. It then waits until the score reaches 30 and asserts the achievements are exactly `[Sniper]`. That covers both halves: the statistic arrives, and the unknown entry is dropped while the known one survives. In the clear-events test I am also firing a `SuspendWrapper.wrap` call that throws before sending the clear event, to check that a failing wrapped call leaves later ones running. I wrap the join in `withTimeout(5000)` so a regression fails the test instead of hanging it.